The request code for the delivery/location dialog is written as a bare literal 901 in many activities. Each screen repeats it when starting ConvenienceDeliveryDialog and when checking the result. All screens should share one named value, so a typo or a future change cannot leave any screen out of step.

In this activity, the left navigation button (Type3Event.left) starts ConvenienceDeliveryDialog with request code 901. onActivityResult then checks requestCode == 901 before it reads the TYPE extra. The same literal appears in both places here and in many other activities: the convenience main screens, the product list screens and the cart history page. Because nothing ties the starting side to the handling side except the repeated number, a mismatched edit would silently stop the result from being handled. I'll use a shared Constants.ConvenienceLocationDialog, which must hold 901, at both sites in every activity. That keeps behaviour identical.

The handling logic stays as it is. TYPE still defaults to -100. The null-data exception is still swallowed. Only TYPE 102 with RESULT_OK still finishes with NEXT 1001. I still need to search the rest of the project for stray 901 literals. A check worth keeping is that the constant equals 901 and that the left button still closes this screen when the dialog returns TYPE 102 with RESULT_OK.